The merchant charging-invoice flow leaves several details unchecked or missing. The order and bill detail screens need to show the discount (for example "8折"). Pending bill rows need to show the shop name, energy as "电量：20.00度" and duration as "时长：29分钟". An issued invoice needs to record its type name, "增值税电子普通发票". Merchants need these to reconcile charges and issue the correct invoice.

Today the end-to-end invoice test follows the flow from the order screen through the pending bill list into MerchantChargeBillDetailActivity and issues the bill. It only checks the order number, plate, kWh, station name and that bill_status becomes 1. The discount, the row contents in the pending RecyclerView and the invoice type are never checked. That is where regressions can slip through, and it is probably where the screens are still incomplete. I plan to bind the discount into zhe_tv on both the order and detail layouts. I will fill shop_name_tv, charge_dian_tv and long_tv in the row, with the "电量：" and "时长：" prefixes and the "度"/"分钟" units. I will also send bill_type_name when issuing.

For the test, the row should be read after tapRow through findViewHolderForAdapterPosition(0), while the view holder is still bound, and before navigating to the detail activity. Exact strings pin down the formatting, including two decimals for kWh and whole minutes for duration. Checking bill_type_name next to bill_status confirms the issue request carries the type name. I still need to check that the mock data backing the test supplies a discount that renders as "8折" and a 29-minute duration.